Several form activities have misspelled private method names: `initalizeVariables`, `validateandsubmit`, and in sibling screens `valdiateAndSubmit` and `initalizeVaraiables`. The typos make the code harder to read and search. Screens that do the same job also end up with inconsistent names. The methods should be spelled correctly and consistently across these activities, with no change in behaviour.

In TransformerFailureActivity, onCreate calls `initalizeVariables()` to bind the form fields, and onClick calls `validateandsubmit()` when the submit button is pressed. Both names are private and misspelled, and `validateandsubmit` is not camel-cased like the rest of the code. The sibling activities have similar typos. PermanentDisconnectionActivity and MeterReplacementActivity use `valdiateAndSubmit`, and CableReplacementActivity uses `initalizeVaraiables`. I'm renaming all of them to `initializeVariables` and `validateAndSubmit` so the forms share one spelling.

This is a pure rename. Each method is private, so the only callers are in its own class. Here that means one call site per method, in onCreate and in onClick. In MeterReplacementActivity a comment also names the old method, so I'll update that comment too. I'll grep the project for the old spellings in case something else refers to them. Nothing about validation order, error messages or the fetch/bind sequence changes. No new test is needed beyond checking that the project still compiles and that submit still runs validation.